The contactless home include binding, and its sibling layout bindings, call into ViewDataBinding through members named i and n and pass constructor arguments in a root-first order. These names and that order do not match the ViewDataBinding base API they compile against, which expects the binding component first and exposes bind and inflateInternal. The bindings should call the base class through its real entry points, with arguments in the order it declares, so that the generated bindings build and behave the same as before.

Today IncludeHomeContactLessBinding passes _root, 0 and _bindingComponent to super in that order. Its bind overload calls ViewDataBinding.i(view, layout, component), and both inflate overloads call ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The base class these bindings extend declares a constructor that takes the binding component first, then the root, then the local field count. It also declares bind(component, view, layoutId) and inflateInternal(inflater, layoutId, parent, attach, component). The unclear short names and the reordered arguments are the cause of the mismatch.

The fix is a rename and a reorder. The constructor becomes super(_bindingComponent, _root, 0). bind moves the component to the front and calls bind. The two inflate overloads keep their argument order and call inflateInternal. I am not adding a shim on the base class that maps the short names, because that would hide the problem in every binding. The count stays 0 because the layout observes no local fields. The detached overload keeps null and false as the parent and attach arguments. Existing comments stay true: the cast in bind still fails for a view from another layout.

The same rewrite is needed in the sibling bindings. FragmentMyProfileBinding, FragmentNotFoundOrderBinding, IncludeHomeOrderTrackerBinding, IncludeHutRewardBalanceBinding and other generated bindings all need it. Some comments refer to the override as q, and those should say onFieldChange. A test should inflate each layout, both detached and into a parent, bind an existing view, and check that the returned binding holds the expected child views, such as clContactless.